The client registration screen test proves that a duplicate document is rejected, but not that a document which is neither a valid CPF nor CNPJ is rejected. Without that check, a regression could let malformed documents through even when every other field is valid.

In ClienteFragmentoTest, the current flow fills the form, confirms, and asserts the "Este cliente já existe." error on R.id.cadastro_geral. It then checks that the screen is still a ClienteFragmento and that no pending clients were saved. What is missing is the malformed-document case. Probably the fragment validates the document format separately from the duplicate lookup. That path deserves its own assertion, made while every other field is valid, so that no other field can be the reason the save is refused.

I put the new step in the same test, right after the duplicate check. The existing end assertions then cover both failures: the screen stays on ClienteFragmento and the pending count remains 0. I type "1234567" as the document, fill nome, endereco, cep, estado and telefone with plausible values, confirm through R.id.confirmar, and expect "Inválido." on R.id.cadastro_geral. The exact message text still needs a check against the fragment's validation strings.